Our Robolectric tests select list and grid rows by calling performItemClick directly on the AdapterView. They often pass a null view and made-up ids, so they skip what a real tap goes through. Row selection in tests should behave the way a user's tap on the actual row does.

In this test class the area picker and the blend dialog list are driven with list.performItemClick(null, pos, pos). That hands the listener a null view and an id equal to the position, and it bypasses the real row view entirely. Across the suite the calls also disagree about the id: some pass 0, while others repeat the position. A few build a throwaway view with getAdapter().getView(0, null, ...), which is not the row actually on screen. A listener that reads the view, or depends on the real item id, can misbehave only in the test, or pass in the test when it would fail for a user.

I'll route every case through shared helpers: one finds the laid-out row at a position, the other taps it. Each call site then stops fabricating arguments. The helpers probably belong in the common test base, since LoginCase, AppTestCase, ChatCase and HomeCase users all need them. One thing still needs a look: rowAt must cope with positions that include header views, as LifeCircleTest passes getHeaderViewsCount(), and with rows that might not be laid out yet. The existing assertions, such as "北京-东城区" in user_area_tv and the activity finishing, should keep passing through the tap path.